Several activities' Handler callbacks spell out the message type as the fully qualified android.os.Message, while the rest of the code uses short type names. Use the plain Message name consistently in these callbacks, with no change in behaviour, so the handlers are easier to read.

In ChestsActivity, two handlers name the fully qualified android.os.Message. timerHandler is built from a Handler.Callback whose handleMessage returns a boolean. YChandler is an anonymous Handler subclass that overrides handleMessage and returns void. IDemandDrawed, IDemandConvert and IDemandDrawings have the same pattern in their handlers. Switching to the short name is purely cosmetic, but it only compiles to the same thing if Message resolves to android.os.Message. I still need to check each file's imports and add android.os.Message where it is missing.

The one real risk is YChandler and the other anonymous Handler subclasses. None of them carries @Override. If some other class named Message were imported, handleMessage would quietly become an overload, and messages would never reach it. The Callback case would simply fail to compile.

A test should pin down that dispatch still works. In timerHandler, what == 3 should still attach the click listeners. In YChandler, case 1 should still receive its JSONObject payload.